The account sheet's login, register and cancel actions currently call into a logging and schema-setup helper, which is an odd home for account form behaviour. The sheet also builds its field, submit, save and cancel callbacks from handler classes with names that don't match the shared account handlers. I want the sheet's form logic to live with the rest of the account code and the sheet to use the shared handlers. Behaviour must not change: the same validation, the same fields cleared, and no submitting while a request is loading.

Today the account sheet composable remembers one callback per input. Phone, password, the register confirmation and the three change-password fields each get a FieldChangeHandler, distinguished by an index from 0 to 5. The IME actions on password and confirmation, plus the primary button, share SubmitAction with an index from 0 to 2. Save uses ChangePasswordAction, cancel uses CancelChangePassword, and the links row under the form is an AccountLinksContent lambda. The function-reference classes that actually run login and reset (LoginReference and ResetFormTask/ResetFormReference) dispatch into ComicSchemaSetup.login and ComicSchemaSetup.resetForm. That class sits in a logging package, so the account logic lives far from the view model it drives.

I'll add an account-package holder for two static entry points, login and resetForm. login returns early while the ui state reports loading. Otherwise it dismisses the keyboard, trims the phone, and in register mode posts an error state if the password and confirmation differ. It then starts a PasswordChangeTask through viewModel.refresh, with kind 2 for register and 0 for login, and clears the password and confirmation while keeping the phone. resetForm dismisses the keyboard, turns off both modes, empties all five password fields and calls viewModel.resetState. The reference classes switch their import and call sites over to it.

In the sheet itself I'll swap each remembered callback to the shared type: TextUpdateListener for text changes, LoginReference for the three submit paths, AccountActionTask for save, ResetFormTask for cancel, and AccountContent for the links row. I'm not merging the submit callbacks into one remembered value. Each sits in its own remember slot with its own invalidation keys, and the integer stays the discriminator. Collapsing them would change the slot layout and the recomposition behaviour for no gain. I'm also not inlining the login logic into the composable. Keeping it in a plain static function means it can be tested without a composer.

Argument order is where this can break. LoginReference notes that it forwards its fields in a different order from its constructor, with focus manager and keyboard controller last. The sheet passes isLoading, accountStore and navigator right after the view model, so accountStore and navigator are probably the focus manager and keyboard controller under other names. I want to confirm that before trusting it. The same check applies to ResetFormTask. Its constructor receives isLoading, viewModel, accountStore, navigator and then the seven states. Its fields are named acountState, nicknameState, codeState and so on, which is unclear, and I need to verify they map in order to changePasswordMode, registerMode, password, currentPassword, newPassword, confirmPassword and confirmRegisterPassword as resetForm expects. ResetFormTask also keeps its own loading guard before delegating, so cancel stays a no-op during a request.

Other call sites of ComicSchemaSetup.login or resetForm still need a search, and the old handler classes may become unused once the sheet stops constructing them. ComicSchemaSetup.dismissKeyboard stays where it is, and the new code still calls it.

Tests should pin several things down for login. It does nothing while loading. A register attempt with a mismatched confirmation posts the mismatch error and does not call refresh. A successful call issues kind 0 or 2 to match registerMode, clears password and confirmation, and leaves the phone untouched. For resetForm, both modes end false, every password field is empty, and resetState is called. A test that builds LoginReference and ResetFormTask the way the sheet does, then invokes them, would catch any swapped constructor argument.